Google sign-in currently asks for the account's username and password again on every launch. Instead, once a user has authorised the app, it should reuse the Google ID token and refresh token from that earlier login. Users should not have to re-enter credentials, and the app should not need to keep them.

Today GoogleLoginTask takes a username and password. When both are non-null it calls googleLogin.login(username, password); otherwise it calls the no-argument login(), which runs the device-code flow. In that flow GoogleLoginListener shows GoogleLoginDialog with the user code. When the flow completes, the listener stores tokenJson's ID token and refresh token on model.idToken and model.refreshToken. So the useful result of the first login is the token pair, yet the task still asks for a username and password. I will change the task's fields and constructor to take idToken and refreshToken, and pass them to googleLogin.login when both are present.

Whether login(String, String) in GoogleLogin treats its arguments as tokens still needs a look. So does where AuthManager builds this task, which probably has to pass model.idToken and model.refreshToken. If either token is null, the task should fall back to the interactive flow, same as now. I will also rename the listener's loginTask2 field to loginTask for clarity. A test should check that a stored token pair skips the dialog, and that a missing token starts the device-code flow.